Blank-text checks across app.core, including the episode selection submit path, go through a project-local StringChecks.isBlank helper. These checks should use the standard Kotlin library's blank check instead, so every caller relies on one shared, well-defined notion of "blank" rather than a separate helper.

Today the episode selection lambda submits only when the text is non-null, not blank according to StringChecks.isBlank, and no submit is pending. Submitting is set to true in the same step that emits the effect, so a repeated trigger is refused. The same helper guards many other places: NonBlankText, EpisodeEditUpdate's copy event, ShowItem.isInvalid, TypeDispatcher's show-validity log, the hyperlink title choice, comment titles, owner-label fallback and name filtering. I want all of them on kotlin.text.StringsKt.isBlank so there is a single definition of blankness.

The swap is a one-for-one call replacement plus an import in each file. The null check before the call and the submitting guard stay as they are, so control flow is unchanged. The one place behaviour could differ is if StringChecks treated some whitespace differently from the library. I still need to confirm that, and to check whether StringChecks has callers left before deciding whether to remove it. A test should pin down that empty, whitespace-only and null text submit nothing, that non-blank text submits exactly once, and that a second trigger while submitting is refused.